Tests that need the stub server to serve a changed version of the seed data each repeat the same dozen lines. Each one reads cms-seed.json, edits the JSON, writes it to a temp file and points the server at that file. The video upload test and the empty-feed home test both do this. I want one shared way for a test to say "start the server with the seed, changed like this", so each test only states its edit.

Right now VideoUploadHelperTest.setUp and PaoQuanHomeFragmentTest.emptyFeedShowsTheEmptyState carry the same sequence. They parse stubs/server/cms-seed.json with fastjson, change some fields, write the result to a temp file marked deleteOnExit, and set CmsServer.SEED_PROPERTY to that path before calling CmsServer.start(). Only the edit differs: one rewrites the agreement content, the other empties posts and comments. Each copy also brings its own imports for Paths and StandardCharsets. The shared testing helper class Screens already holds the sign-in and screen-following helpers, so I'll give it a static seed method that takes a Consumer<JSONObject> and does the read, edit, write and set-property steps.

A Consumer fits because one edit is a single put and the other is a block of two. A map of overrides couldn't express a nested change like getJSONObject("agreement").put(...). The helper only sets the property and doesn't start the server, so each test keeps its own CmsServer.start() call. Clearing the property stays the caller's job, as the javadoc says. The path is still relative to the working directory, as it was before. Both tests then drop their now-unused imports. The existing assertions in those two tests already cover that the edited seed reaches the server.